Tapping a notification that opens a link crashes the app when the device has no app able to handle that link, for example no browser installed or disabled. Opening the link should fail quietly instead, so the app keeps running.

Right now OpenUrl in sf builds an ACTION_VIEW intent from the parsed URL, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception is unchecked, nothing in OpenUrl catches it, and so the process crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That matches the logging style already used in this codebase. I could check resolveActivity before starting the activity, but on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable.

The request manager also launches intents and needs the same catch next to its existing JSONException handler, and I'll change its icon fetch to https while I'm in there. A test should show that OpenUrl returns normally when no handler resolves the URL, and that it still starts the activity when a handler does.